The reason adapter's test class contains a test that only builds the report activity, checks that its content view has one child, and checks that destroying it marks it destroyed. That says nothing about the adapter and mostly exercises the test framework. It should go, so the suite only checks behaviour we own.

Right now `activityStartsWithItsLayoutAndIsDestroyed` sets up `ReportPoiActivity` through an `ActivityController`, counts the children of `android.R.id.content`, and asserts `isDestroyed()` after `destroy()`. The first check only confirms that some layout was set. The second confirms that Robolectric's lifecycle driver works. Neither touches the reason adapter, the backgrounds read through `backgroundOf`, the dialogs or the toasts that the rest of the class covers. It sits in the wrong class and would not catch a regression in our code.

I could rewrite it to assert something about the activity's real layout. But the adapter behaviour is already exercised by the other tests here, so deleting it is cleaner. Once it is gone, the `ViewGroup` and `ActivityController` imports are unused and go too. `Robolectric`, `Activity` and the assertion imports stay, since the remaining tests probably still use them. That is worth a quick compile check. No replacement test is needed. The adapter tests should keep pinning the real state and background behaviour.